On the weight screen's line chart, the marker can show a unit that does not match the indicator being plotted. Also, when loading run-chart data fails, the old chart stays up with no notice. The marker should show the current indicator's unit, and a failed load should clear the chart and tell the user.

Right now the marker is built with the `unit` field as it stands when the chart is drawn. That field is probably set somewhere else, at a different time. So if the user switches indicators, the marker can show a stale unit next to the points. Passing `getUnit(zbType)` ties the unit to the indicator that drives this drawing. That is better than trying to keep the shared field in sync from every place that changes it. I should still check that `getUnit` covers every `zbType` value that can reach this spot. Ideally a test switches indicators and checks that the marker's unit follows.

In `getRunChartData`, the `catch` block is empty. A failed request just leaves whatever `lineChart` last showed, so old data looks current. In `catch` I'll call `mBinding.lineChart.clear()` and show a "获取数据失败" toast. A test should force the repository call to throw, then assert the chart has no data and the toast appears.